The search adapter's shared types (search capabilities, session events, the session listener and the set of search modes) are referenced in scattered ways. The POI search provider takes them from nested types on the provider interface, while other search classes import them as standalone types. The provider's features are even called by a different name there. This inconsistency makes the search code hard to follow and blocks consolidating these types in one place. I want the POI provider to use the same single, shared definitions as the rest of the search code, with its behaviour and advertised capabilities unchanged.

Right now PoiSearchProvider imports ProviderFeature, SearchCapability, SessionEvent and SessionListener as nested members of SearchProvider. It builds its providerInfo capabilities from ProviderFeature values: SEARCH_BY_QUERY, SEARCH_BY_AREA, BACKGROUND_SEARCH_RESULTS, RESULTS_VIA_ADAPTER, SEARCH_ALONG_ROUTE and EMPTY_QUERY. Elsewhere the same concepts are being gathered under SearchSession2, where the feature enum is called SearchMode and the listener is called SearchSessionListener. The other search classes are being moved from the standalone app.search.adapter types to those nested ones, so this provider has to follow or it will no longer agree with its base class.

The fix is to point the imports at SearchSession2.SearchMode, SearchCapability, SessionEvent and SearchSessionListener. The capability set becomes an EnumSet of the same six SearchMode constants, and the startSearch override takes a SearchSessionListener. I could keep a parallel ProviderFeature enum and translate between the two, but that would keep the duplication this work is meant to remove.

There are a few things I need to confirm. SearchMode must define all six constants under the same names. The builder's capabilities field must be typed to accept EnumSet<SearchMode>. Because startSearch carries @Override, BaseSearchProvider's startSearch must already declare SearchSessionListener in that parameter position, or the build fails. Any SessionEvent or SearchCapability use further down this file should probably resolve unchanged, though it is worth a look. The old SearchProvider nested types are probably going away, so any remaining users need checking. A test should pin down that the provider still advertises exactly those six modes. It should also check that startSearch with a null request still substitutes a freshly built empty SearchQuery2 from locationSearchTask before delegating to the superclass.